Other parts of the app have no way to tell whether the set-lock screen has come up in this run, or whether the user has closed it. They also cannot schedule work to run once it closes. Flows that must wait for the user to finish or leave lock setup need to query both states and attach a follow-up action without guessing from other signals.

Today the command handler in AppLockManager opens SetLockFragment on SHOW_SET_LOCK. The dismissal path advances the state counters and notifies the current SetLockListener. Neither path keeps a record that the screen was shown or closed. I plan to add two static booleans to the class state. Showing sets the shown flag and clears the dismissed flag, so each new showing starts fresh. The dismissal path sets the dismissed flag, but only when the shown flag is already set. That way a stray dismissal callback before any showing does not report the screen as closed. Both flags are set only after the early-return dispatch check in each method, so a call that returns early leaves them untouched.

Callers get public accessors for the two flags. They also get a helper that registers a Runnable through the existing setListener, which reuses the listener path that dismissal already fires instead of adding a second callback list. Two edge cases need a look. Registering this way probably replaces any listener already set. The action fires only on the next dismissal, so a caller that arrives after the screen has closed should check the dismissed flag first. The call sites in other files still need wiring. A test should check that both flags start false, that showing sets shown and clears dismissed, that dismissal sets dismissed and runs the registered action, and that showing again resets dismissed.